The customer-creation test in AdrInfoTest fills in the business-type cell (column 4) as if it were free text. That cell is a combo of business-type codes, so the test never checks the real editor or its choices. It should pick the type from the combo and confirm that the combo offers the expected codes.

Right now the test calls Info.edit(table, 0, 4, type), the same helper it uses for the name in column 1. That treats the business-type cell like a text field. If the column's editor is a JComboBox filled from T_GESCH_TYP, typing into it probably bypasses the selection path, and it proves nothing about what the combo contains. I want the test to drive the real editor instead.

I first select row 0 with Info.select, then on the EDT, via Ui.onEdt, call editCellAt(0, 4). I cast table.getEditorComponent() to JComboBox, set the selected item to type, and stop editing if the table is still editing. The combo might commit on selection and end editing itself, so stopCellEditing is called only when isEditing() is still true. I return getItemCount() and assert it is 6, which pins the number of codes that T_GESCH_TYP provides. The memo entry and the save step stay unchanged. The only other edit is the JComboBox import.